On the add-card screen, sending the verification code starts no countdown, so the user cannot see how long until they can send again. Typing the code also leaves the bind button's state unrefreshed. It should count down once a second, like the login screen, and restart on each new send.

Today, when the send-code result comes back non-null, the name and card fields are locked, but nothing starts a timer. The code field's `afterTextChanged` is empty, so typing a code never re-evaluates the bind button (`mOkTv`). `startTime()` already refreshes this state, including setting "绑定" and enabling the button, but it runs only once. I want `startTime()` to be the single refresh point. The send path will reset `mCurTime` to `MAX_DELAY_TIME` and call it, and the text watcher will call it too.

To tick, `startTime()` posts a one-second runnable on `mMainHandler`. That runnable decrements `mCurTime` and calls `startTime()` again, and it stops posting once `mCurTime` is no longer above zero. `startTime()` is now reached from keystrokes and from resends, as well as from the timer. So it must first clear pending callbacks on `mMainHandler`, or each call would stack another timer and the count would fall faster than once a second. Clearing with a null token also drops any other messages on that handler, so I should check that nothing else posts to it. I also need to check that the handler is cleared when the activity is destroyed.

A test should check three things. The count drops by exactly one per second. A second send resets the count to the maximum. Typing during the countdown does not make it run faster.